The code that fetches matches in FetchMatchesTask uses a variable named `tmp` for two unrelated things. One is a single calendar page that gets collected into the result list, in both the matches path and the tournament path. The other is a loop variable holding one tournament stage. The name says nothing about what the value is, so readers have to trace each use to follow the logic. The task is to rename these locals so that their purpose is obvious, with no change at all to behaviour, result ordering or output.

Three places in this task reuse a local called `tmp`. In the matches path, `tmp` first holds the result of `processEndedMatches` and then of `processOngoingMatches`. Each is added to `calendarDatas` only when non-null, and the ended page comes first. `processTournament` does the same with `processTournamentByGroup` and then `processTournamentByDate`. Inside the tournament-matches loop, `tmp` is instead a `TournamentCalendarDataNew`, meaning one stage. That loop reads its stage name, adds a section header only when the name is non-empty, and then appends each of its matches. The same meaningless name covers a page in two spots and a stage in the third, which is the readability problem.

I plan to rename the CalendarData locals to `page` and the loop variable to `stage`. I'm keeping the single reassigned variable and its null checks instead of merging them into a helper or a loop over suppliers. A rename keeps the change obviously behaviour-preserving and leaves the ordering comment about ended matches coming before ongoing ones accurate. All of these are method-local names, so no callers or other files need to change. I only need to make sure that every use inside each scope is renamed and that `page` and `stage` don't shadow anything else in those methods.

Because this is purely a rename, the observable behaviour should stay the same. That means the ended page before the ongoing page, null pages skipped, the group page before the date page, and unnamed stages appending their matches with no header. If tests exist or get written, they should check those orderings and the missing-header case, since those are what a careless edit here would most likely break.